The packet codec is hard to read. Standard library types are written out with full package names throughout, and the header decoding casts every byte to `char` before masking it. The decode and encode methods are cluttered, and it is not obvious that the byte arithmetic is correct. Other classes in the package are getting the same tidy-up. I want this codec to read like ordinary Java. Decoding and encoding must stay exactly the same, especially for header bytes with the high bit set.

`decodePacket` builds `bodyLength`, `service` and `status` from bytes 8–15 of the buffer. Each byte goes through a `(char)` cast and is then masked with `0xff`, or shifted and masked with `0xff00`. `encodePacket` names `java.io.ByteArrayOutputStream` and `java.io.DataOutputStream` inline, and both methods catch `java.lang.Exception`. The code works but is noisy. I want to import the two stream classes, refer to `Exception` simply, and drop the `char` casts. The same style is being applied to classes like `VocabularyListScreen`.

The casts are one place where the meaning could shift, so I check the arithmetic. A `(char)` cast of a negative byte sign-extends and keeps the low 16 bits. Masking with `0xff` afterwards leaves the same low 8 bits as `buffer[i] & 0xff`. For the `<< 8 & 0xff00` forms, shifting the plain sign-extended int instead of the 16-bit char only changes bits above 15, and the `0xff00` mask removes them. So every field gets identical values. I leave the mixed mask style (`<< 8 & 0xff00` next to `& 0xff << 16`) as it is. Making it uniform would be a separate choice and adds nothing here. The `Exception` change is only safe if package `unnamed` has no class called `Exception`, because a same-package type would shadow `java.lang`. I still need to check that. Single-type imports of the `java.io` classes take precedence over same-package types, so those are fine either way.

A test should decode a header whose bytes 8–15 are all at or above `0x80`. It should check that `bodyLength`, `service` and `status` keep the same non-negative or full-width values as before. It should also confirm that an encode/decode round trip still reproduces the packet.